When the image gallery opens on an image other than the first, especially one further down a long list, the page indicator does not reliably highlight that image's dot. It should show one dot per image and mark the image the gallery opened on.

In ImageActivity's setup, the pager is moved to the "position" extra and the PageIndicatorView's selection is set to that position. Only after that does the indicator get its count from the size of the "data" list. My reading is that the indicator probably works from an earlier, smaller count when the selection is applied, so a position beyond it gets clamped. The later count assignment then probably resets or leaves a wrong selection. I should confirm this in the indicator library.

The simplest fix is to set the count first and then apply the pager position and the selection, keeping the same extras and the 0 default. I considered only re-applying the selection after the count, but ordering the calls properly is cleaner. A test should open the gallery with five images at position 3 and assert that the count is 5 and the selection is 3. It should also check that opening from the details slider on image 1 of 3 selects dot 1, and that paging back updates the selection.